WrappedText is hard to read and maintain. The parameters of setSize have single-letter names (g, w, h) that say nothing about what they mean, and its doc comment only makes sense alongside them. The line-wrapping loop keeps a pointless temporary. setText needs a cast because Navigator.deserializer is declared loosely. The code should say what it means, with no change in behaviour.

Today setSize(int g, int w, int h) raises minHeight to at least g. When h < 1 it computes the natural single-line width: pad * 2 plus padding[1], iconWidth, font.stringWidth(text) and padding[3]. It caps that at w. Otherwise it uses h as the width, and it always resets height to 0. Naming the last argument h is actively misleading, because it is a fixed width, not a height. I'll rename the three to minimumHeight, maxWidth and fixedWidth and reword the Javadoc to match. The comparisons and the cap stay exactly as they are. In wrapText, the local b only copies prev_space_pos before it is passed to addBreak, so I'll pass prev_space_pos directly. Ordering is unaffected, because lines++ doesn't touch it.

setText casts Navigator.deserializer to Deserializer because the field is typed Object. I'd rather tighten the field's declared type to Deserializer than keep casting at call sites. The value is already Deserializer.instance(), so nothing at runtime changes. Any other code that casts that field still needs a look, although the casts would stay harmless. The redundant (String) cast on spec in ResourceRef goes as part of the same cleanup. Since this is behaviour-preserving, a test should check that setSize yields the same width for fixedWidth values of 0, negative and positive, and that the cap applies. It should also check that wrapped break positions don't change.